Three send screens (message, doctor message, advice) each repeat the same server-response check and the same failure toast. Success is judged against the ResponseStatus enum's position. The check and the refusal message should live in one place so the screens stay consistent.

Today each onResponse parses a BaseResponse and compares getStatus() with ResponseSuccess.ordinal(). SendMessageActivity does this through intValue() and the other two through a plain ==. On success the screen shows its success string and calls finish(). Otherwise it toasts getStatusInfo() and stays open so the typed text can be retried. The copies have already drifted in form, and two of them carry warnings about the ordinal dependence.

I'll add a `succeeded(BaseResponse)` helper on the shared base activity. It returns whether the status matches success, and on failure it shows the server's status text itself. Each screen then keeps only its own success toast and finish(), and the else branches go. Having the helper own the refusal toast keeps the failure behaviour the same in every screen. The ordinal comparison still exists, but in one spot only. If getStatus() can return null, the helper should treat that as a failure rather than throw; that still needs a look. A test should pin down that success shows the screen's own string and finishes, and that failure shows statusInfo and leaves the activity open.